The product search presenter and its response callback are linked only by bare numbers. The presenter keeps its message codes private, and the callback hard-codes 4, 5, 6, 7, 8, 9 and 10, with a comment warning that renumbering one side means editing the other by hand. Some names also mislead: the search flag is called "append" although it marks a refresh, and code 5 is called "refreshed" although it clears the list. I want the callback and presenter to share named codes that say what they mean, so the routing is readable and cannot silently drift. The same cleanup applies to the sibling presenters.

Right now ProductListPresenter declares messageShowLoading through messageCancel as private final ints. ProductListCallback cannot see them, so it passes literals to handleMessage and dispatch. For status 1000 it sends 4 on page 1 and 6 otherwise. For status 1020 it sends 9 or 10. For any other answer, or no bean at all, it checks the boolean first and sends 8, then sends 5 for page 1 and 7 for later pages. Nothing but a comment ties these numbers to the presenter's switch. The code-5 branch resets page and total to 0 and clears the data, which is more like an empty state than a successful refresh. The boolean named append is what search checks before showing the loading indicator. It also selects the refresh-failed code, so it really means "this is a refresh".

The simplest fix is to drop private and make the constants package-private final fields, so the callback, which sits in the same package, can write presenter.messageLoaded and the rest. A shared interface or enum would also work, but then every switch and dispatch signature would have to change, and the int values would stay as they are anyway. Because they are final int fields initialised with literals, they still count as constant expressions, so the case labels in handleMessage still compile. I rename messageRefreshed to messageRefreshEmpty and append to isRefresh in search, the callback's field and constructor, and the javadoc. While there I inline the ResponseListener local and drop that import.

The same pattern shows up in SlideCategoryPresenter, where messageEmpty actually leads to onError and messageRefreshFailed leads to onNoData. It probably needs the same treatment, with names that match the view calls, along with its cache and net callbacks. The HomeList callbacks and their tests also use literals and inconsistent flag names, so they need a look and the same renames. The tests that build callbacks directly, SearchRulesTest and HomeListCallbackTest, only need their parameter names updated.

No numeric value changes, so routing should stay the same. A test should pin, for each status (1000, 1020, other, null bean) crossed with page 1 versus a later page and the refresh flag on or off, which view method gets called. It should also check that loading is cleared afterwards, so the renames provably change nothing in behaviour.